The template watermark database in the canvas editor can't be generated or used by Room. It extends an unclear class `u_2` and builds through calls like `t_2.a(...).e().d()` that mean nothing to Room. It needs to be a proper Room database over the template entity so stored templates persist and load again.

Right now WmTemplateDataBase extends `u_2` and carries no database annotation. Its double-checked `getInstance`-style singleton calls `t_2.a(context, WmTemplateDataBase::class.java, "WmTemplate")` followed by `.e()` and `.d()`. Those names don't map to anything the Room annotation processor understands. Without an entity declaration, no implementation of the abstract `dao` can be generated.

I'll annotate the class with `@Database` listing `WMTemplate`, version 1, with schema export off, and have it extend `RoomDatabase`. The builder becomes `Room.databaseBuilder` with `fallbackToDestructiveMigration()` and `build()`. The database name "WmTemplate" and the synchronized singleton stay exactly as they are. Destructive fallback means a future version bump wipes the stored templates instead of crashing, which I accept for this cache-like data.

This is only useful if WMTemplateDao gets its Room annotations and `WMTemplate` is an annotated entity. The DAO query will sort by `lastUsedTime`, so that column must exist on the entity. MineWaterMarkDataBase needs the same treatment. Every caller of the old `getAll()` has to move to the `all` property.

A test should insert templates, read them back in descending `lastUsedTime` order, and confirm that updates and deletes work.